Visibility values across the view code are written as the bare numbers 0, 4 and 8, and comments have to explain that they mean visible, invisible and gone. This is hard to read, and it is easy to swap INVISIBLE and GONE by mistake. The code should use the named Android visibility values everywhere, with the same behaviour as today.

In RecommendationList, the previous and next arrow getters return 0 or 4. The content and empty getters return 0 or 8 as opposites of each other. A comment has to spell out that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The same bare numbers appear in RankedDataStore, RankBadgeFormatter, BlurController, NoConnectionModel, MagazinePostViewData, VehicleFilterableViewData and two binding classes. I don't want a local constant or enum, because the values are consumed by Android views anyway and View already names them. The fix is to import android.view.View and return View.VISIBLE, View.INVISIBLE or View.GONE directly. The comments that only decoded the numbers can then shrink. Comments that give a reason, such as arrows staying INVISIBLE to keep the layout stable, or content and empty being exact opposites, stay.

Behaviour must not change, so each number has to map to the exact constant it stood for. I need to be careful not to turn a 4 into GONE, because the arrows and badge rely on keeping their layout space. The conditions themselves, isOutOfRange together with isFirst or isLast, stay as they are. A test should check, for in-range and out-of-range ranks and for first and last ranks, that each getter returns the expected View constant. In particular, getContentVisibility and getEmptyVisibility must never both be VISIBLE.